The lazy singleton in VideoDaoHelper uses double-checked locking on a volatile field. It is more intricate than it needs to be for a helper fetched rarely. I want a simpler singleton accessor that is obviously correct and still creates exactly one instance across threads.

Right now getInstance does an unsynchronized null check on a volatile static, then locks VideoDaoHelper.class and checks again before building the helper from the application context. That works, but it rests on the volatile keyword and the repeated check staying in sync. A later edit that drops either one silently breaks safe publication. Contention is not a concern here, because callers probably fetch the helper once per screen or operation. So I'm making the whole method static synchronized with a single null check and keeping a plain static field. A holder-class idiom was the other option, but it can't take the Context argument the constructor needs.

The behaviour stays the same: one instance, still built with getApplicationContext, and any later Context passed in is ignored. Callers keep the same signature. A test should pin down that repeated calls, including calls from parallel threads, return the same object.